The player service refers to the Realm list type by an unclear short alias, W_2, in its import and when it walks the loaded playlist to find an event's song. The code should use Realm's public list type. That keeps it readable and consistent with the setlist and listener code that is moving to the same names.

Right now PlayerService imports io.realm.W_2 and casts the value from playlistLiveData.d() to W_2, then to Iterable<Song>, to find the event's song by UUID. The loop keeps the last match, and song stays null until playlist data arrives. W_2 says nothing about what it is. The same list now appears as RealmList<Song> on Setlist.getSongs(), and as RealmList in RealmChangeListener when it swaps playlistLiveData.current. Leaving W_2 here would make this the one place still tied to the old name, and it may stop compiling once the alias goes.

I'll swap the import and the cast for RealmList. The lookup stays the same: last match wins, null until loaded. I'm keeping the raw RealmList cast followed by the Iterable<Song> cast, not a typed RealmList<Song>, so the element handling doesn't shift. Other W_2 references in the service still need a look. A test should check that the last matching UUID is chosen and that song stays null when no match is found.